The openid helpers that the Kaola requests depend on have unexplained numeric suffixes (getOpenid2, isActiveDevice2, and a private getOpenid3 in the second util class), while their own log messages already call them getOpenid() and isActiveDevice(). Anyone reading the request code or the logs has to work out whether a "2" version differs from some other one, and it does not. I want these helpers to go by their plain names everywhere, with every Kaola request still sending the same openid as today, so the code matches its logs and is easier to follow.

Each Kaola request method in this class builds its parameter map the same way. It puts in a sign computed by KaolaUtil.sign for the endpoint, the appid, and an openid from KaolaUtil.getOpenid2(), then adds its own arguments. The methods are content list, content search, audio list, radio playlist, audio get, recommend and top. getOpenid2 reads the openid that KaolaUtil keeps in the "kaola_config" shared preferences. Its javadoc says a null return means the device is not activated or the user has no network.

The trouble is only naming. KaolaUtil has getOpenid2 and isActiveDevice2, but its debug lines print "[KaolaUtil#getOpenid()]" and "[KaolaUtil#isActiveDevice()]". KaolaUtil2 has a private getOpenid3 whose log line says getOpenid(). The suffixes hint that other versions exist, and a reader is left to check that they don't. Dropping the suffixes brings the method names into line with what the logs already print.

I am renaming the methods in place and not adding plain-named wrappers that forward to the numbered ones. Wrappers would leave two names for one behaviour, which is the confusion I want to remove. This class has seven call sites, each a single openid line, so I will update them directly. KaolaUtil.init calls isActiveDevice2 and needs the same update. In saveOpenid I will rename the parameter openid2 to openid. That changes only the local name, and the preference key stays "openid".

Renaming KaolaUtil2.getOpenid3 to getOpenid does not clash with KaolaUtil.getOpenid. They are separate classes and the KaolaUtil2 one is private. Inside KaolaUtil2, buildPublicParams calls it when isExcludeOpenId is false. The comment by the activation call explains that passing true avoids re-entering the openid lookup while nothing is stored yet. I will update that comment to the new name so it stays accurate. The re-entry guard itself does not change.

The method bodies stay as they are, so behaviour is the same. The request methods get the same value, and null is still possible when the device isn't activated. These methods put whatever comes back straight into the map, so a null openid is passed through as before. Fixing that is separate work. The one real risk is a caller I don't update. Other classes in the project may call getOpenid2 or isActiveDevice2 and still need a check. A failed build would catch any of them, since the old names will no longer exist.

A test should fix the unchanged contract. With an openid stored in "kaola_config", each request method's parameter map should carry that value under "openid", alongside the appid and sign. With nothing stored and no network, the openid should come back null as before. For KaolaUtil2, building public params with exclusion on should leave out the openid key and never call the lookup. With exclusion off, the key should be present. These checks show that the rename changed only names.